Saving a capture to the gallery from the preview screen does not work reliably. The preview receives the capture's file path, and sharing already treats it that way, but saving parses it as a URI. Saving should accept the same file path that sharing uses.

In PreviewActionClickListener, action_value 0 saves the image and any other value shares it. Both branches receive the same imagePath, but the save branch calls imagePath.toUri() before handing the result to context.copyUriToTempFile. That value is a plain filesystem path, the file written under the Captures directory. Parsed as a URI string, it gets no scheme. Characters such as spaces or '#' would also be read as URI syntax rather than as part of the name. Whatever resolves the URI inside copyUriToTempFile, probably a content resolver, likely cannot open it, so the save lands in the catch block.

The fix is to build the URI with Uri.fromFile(File(imagePath)). That gives a file URI with the path properly encoded, and sharing keeps using the path directly. The class comment should then say that imagePath is a file path for both actions, and the androidx toUri import is no longer needed. A test should navigate to the preview with a real capture path, trigger save, and check that copyUriToTempFile gets readable bytes.